In the brand screen, tapping "more" to load the next page shows its spinner and hides the button, but no further items ever arrive. The previously chosen filter is also wiped on that tap. Tapping "more" should fetch the next page using the current filter. Separately, hiding the search spinner once results are shown should work reliably.

Right now moreClick shows moreProgess, hides the more button, and then throws away itemsFilter by replacing it with a fresh ItemsFilter. It sets the page number on that empty filter and increments page, but it never issues a request. So the spinner stays up and no more items come in, and any filter criteria the user had built are lost. I'll stop recreating the filter and keep the existing instance, set its page number, and then call getItemsFilter(itemsFilter, "1"). I'm reusing that existing loader rather than writing a separate paging call. What the "1" argument means is unclear. It probably selects append or "more" behaviour, and I need to check how getItemsFilter treats it so the new page is added to the adapter rather than replacing it.

The success branch hides the search spinner through the searchProgress field. I'll look up R.id.search_progress from view at that point instead, since the field may not be bound or may point at a stale view on that path. A test should tap "more" and check that a request goes out with the incremented page and the original filter values. It should also check that the results are appended and that the search spinner ends up GONE.